Several things in the sticker editor misbehave. A newly added text sticker is not the one that gets centred, because placement works on whatever sticker is already active. Switching to panel style 100 can crash when stickers exist but none is active. Fitting a print to the limit crashes when no craft area is set. The empty-state drawing leaves the canvas save stack unbalanced. Sticker grouping merges only into the first group, so later groups that should combine stay apart. Each case should behave sensibly: place the new sticker, skip missing state, and group every eligible pair.

Start with addTextSticker. It builds the sticker, refreshes its bounds and adds it to stickers. Then, when printsInfo has neither axis, it calls centerHorizontally and centerVertically. Those act on the active sticker, and the method never makes the new sticker active. So a fresh text sticker stays put, and whichever sticker was selected before gets moved. Selecting the sticker right after adding it, before any placement, fixes this. I'll update the doc comment to match. The craftArea requirement stays in that comment, because nothing here changes it.

setPanelStyle has a related problem. It guards the cast with stickers.getStickers().size() > 0 and then calls setSnapAnchor on findActiveSticker(). Having stickers does not mean one is active, so that call can hit null. The guard should test the thing it actually uses, the active sticker, instead of the list size.

fitToLimit reads craftArea.getLimitWidth() and getLimitHeight() with no null check. Its comment says craftArea must be set, but callers evidently reach it without one. Without a craft area, the sensible limit is just the bounds size. The shrink-only rule and the choice of the smaller ratio stay as they are. I'll add that fallback and reword the comment.

The drawing code calls canvas.restore() when getSaveCount() > 0 and then draws the empty bitmap and the text with nothing saved. That happens in two places. Whatever runs afterwards and pairs its own save and restore with this state probably ends up unbalanced. On Android, restoring more than was saved is an error. Saving right after each restore keeps the stack depth the same as before these blocks. I still need to check the callers' restore calls to confirm this is the pairing they expect.

The grouping loop is the subtle part. The existing comment admits that mergeGroup advances the same iterator to the end. So the for loop runs once, and only the first group absorbs later non-overlapping groups. No other group ever gets a chance. I want every group i to scan the groups after it, which listIterator(i + 1) gives me. Removals through that iterator only touch indices above i, so get(i) and the outer index stay valid while the list shrinks. One pass is not enough. A group that has absorbed members can now fail groupsOverlap against a group it was compared with earlier, because earlier groups scan only forward. So I repeat passes while the group count drops. The loop ends because each extra pass needs a strict decrease. This needs stickerGroups to be a List that supports listIterator and indexed get, and I should confirm that in its declaration. The step that compacts out the null placeholders afterwards stays as it is.

Tests should cover several cases. Adding a text sticker with no axes while another sticker is active should centre the new one and leave the other alone. setPanelStyle(100) with stickers but no active sticker should not throw. fitToLimit with craftArea null should give 0.5 for bounds 200x300 and print 400x300. Grouping should merge a case where the second and third groups combine while the first stays separate. Another case should need a second pass. Drawing the empty state should leave the canvas save count unchanged.